The tour view code is full of casts like (float) 465.47467 and (float) (76.64) wherever a camera value is set: the radius, the position, the azimuth and elevation offsets for each landmark preset, and the elevation clamps. These casts add clutter, trigger static-analysis warnings about redundant casts, and make the preset tables hard to read and edit. I want these constants written plainly as float values. Every landmark view (temple, altar, Nicanor Gate, Beit HaMoked, basilica, Western Wall) must keep exactly the same camera placement and behaviour as today.

Right now the fragment stores its camera state in float fields: MAX_RADIUS, MIN_RADIUS, Radius, x, y, z, centerX, centerY, centerZ, offSetAzimuth and manualOffSetElevation. Almost every literal assigned to them is a double literal wrapped in a cast, sometimes with extra parentheses, as in (float) (-3.0307958). The same pattern shows up in each landmark branch of the tag handler, where the code sets ViewState to LOOK_AT_ME, fills in azimuth, elevation, radius and position, and then calls RenderModel(). It also shows up in the elevation clamp, which assigns (float)-1.5533430 or (float)1.5533430.

The need is readability and lint hygiene, not a bug fix. The casts carry no meaning beyond "this is a float", and Java has a direct way to say that: the f suffix. So I rewrite each cast literal as a float literal. For example, (float) 711.95404 becomes 711.95404f, and (float) (8) becomes 8f. I keep the casts that are real conversions. (float) (-Math.PI / 2.0) and the 40-degree elevation expression are double expressions, so they still need a cast. The same is true of the (float)Math.sin and (float)Math.sqrt calls in the trigonometry. fMinElevationLookFrom and fMaxElevationLookAt stay doubles. Comparing the float field against them promotes the float to double, which is what happens today.

One subtlety is numeric. Casting a double literal to float rounds twice: decimal to double, then double to float. A float literal rounds the decimal straight to float. In principle these can differ by one ulp in rare halfway cases. For the short decimals here they will almost certainly give the same bits. I would still rather confirm that than assume it, especially for the long -1.475796524192997404 azimuth and the elevation values, since a tiny difference would move the camera slightly. The clamp interacts with this too. The clamped value -1.5533430f sits just below the double bound -1.5533430342749532, so once clamped it still trips the condition again. That holds whether the literal is cast or suffixed, as long as the float value is unchanged.

The rest of the branch stays untouched. The ordering quirk in the basilica branch, where z, x and y are set before the azimuth, does not matter for the result because RenderModel() runs only after all fields are assigned. I keep the ordering as it is so the change stays purely mechanical. The trailing whitespace and comments such as "// Tempel" and "// Alter" can stay.

The same cleanup belongs in the neighbouring classes, since the same warnings fire there. That covers an unneeded (View) cast on findViewById in the toolbar fragment and a (Context) cast on the context passed to Toast.makeText in the sensor fusion class. It also covers an (int) cast in the camera buffer-size calculation, where the operands are probably already ints, which still needs a look before I drop it. The registration task has a redundant "? true : false" ternary, and the AR fragment has parentheses around the font asset name and a preference read whose result is discarded. I drop that last call only after checking that getString has no side effects that matter.

For testing, the key assertion is equivalence. For each landmark tag, the resulting Radius, x, y, z, offSetAzimuth and manualOffSetElevation should be bit-identical to the old cast values, for instance via Float.floatToIntBits(Float.valueOf(...)) comparisons. MAX_RADIUS and MIN_RADIUS and the clamp outputs at both elevation extremes, in both LOOK_FROM and LOOK_AT_ME states, should also match. A quick visual check of each preset view on a device would confirm that nothing moved.